Stopping the audio recorder does not fully shut it down. A scheduled start or restart can still fire after stop, and the capture loop keeps spinning after its subscriber has gone away or after an error. Stop should leave nothing pending or running, so recording cannot come back to life by itself.

Right now the stop path sets running to false and calls cancelStartTimer. Despite its name, that method only disposes recordDisposable, so a pending startTimer can still fire. The restart timer is not touched at all, and scheduleRestart may already have armed it, so a restart can happen after the user asked to stop. Inside the emitter, the read loop only checks running. If the subscription is disposed from outside, the loop goes on reading with no consumer. If the loop throws, the catch logs the error and leaves running set to true, then onComplete is called after the catch, so later code still thinks a recording is active.

I'll make cancelStartTimer dispose startTimer as well as the subscription, and fix its doc comment to say so, rather than add a separate method with almost the same name. Stop will also call cancelRestartTimer. The loop will exit when the emitter is disposed, and the catch will clear running.

Tests should check three things. After stop, no pending start or restart fires. Disposing the subscriber ends the loop. An exception in the loop leaves running false.